The light placement tests are inconsistent about how they name directions. A few directions (DOWN, UP, NORTH, EAST) come from private constants declared in the test class. The others (SOUTH, WEST) are written out as Direction.SOUTH and Direction.WEST. The result is that neighbouring assertions read differently. One comment in the sconce look-order test is also hard to follow: it does not clearly say that the lamp is skipped because it has no sturdy face. I want every direction written the same short way and that comment reworded so it plainly says which wall gets picked. Test behaviour must not change.

Right now LightsTest declares four private static final Direction fields, DOWN, UP, NORTH and EAST, each aliasing the matching Direction constant. SOUTH and WEST never got aliases, so tests like the sconce and tube placement checks mix the short names with Direction.SOUTH and Direction.WEST. That happens inside single calls such as the Host.place argument list in the loop that expects every light to be gone. It is an accident of which directions were needed first, not a deliberate distinction, and it makes the argument lists harder to scan.

One fix would be to add SOUTH and WEST to the existing block of private constants. That only extends a pattern that copies what the enum already provides, and the block would have to grow again whenever someone needs another direction. Static imports of net.minecraft.core.Direction.DOWN, EAST, NORTH, SOUTH, UP and WEST do the same job with no field declarations. The file already statically imports Host.POS and the JUnit assertions, so this matches its existing style. I'll delete the four fields and import all six constants.

Then every qualified use of SOUTH and WEST becomes the bare name. That covers the FACING assertions in the sconce and tube placement tests, the full six-direction list passed to Host.place, and the stone placement, place call and FACING assertion in sconceTakesTheFirstSturdyWallInLookOrder. The plain Direction import probably still matters for other parts of the file, such as method signatures in helpers like Host.place or local variables, so I'll leave it alone unless the compiler flags it as unused. I also need to check that nothing else in the class or its helpers defines a member called SOUTH or WEST. A same-named field would shadow the static import, and the swap would quietly change meaning.

While I'm in sconceTakesTheFirstSturdyWallInLookOrder, the comment about the lamp needs rewording. The test puts stone to the EAST and SOUTH and a bulb_lamp_iron to the NORTH, then places a sconce looking NORTH, EAST, SOUTH and expects FACING to be WEST. The current wording, "the wall looked at first after it is taken", is ambiguous. The new comment should say directly that the lamp is looked at first, has no sturdy face, and so the next wall in look order is taken.

No behaviour changes here. The static imports resolve to the same enum constants the aliases held, so every existing assertion should pass unchanged, and no new test is needed. The main thing to confirm is that the class compiles without ambiguity and that the whole LightsTest suite still passes. The sconce, tube and look-order cases are the ones where the spelling changed most.